Android app tests leak Picasso state between test cases. Picasso keeps a single per-process instance with its threads, but each test should start its app as if in a fresh process. Later tests therefore inherit a stale instance bound to the previous test's app. After each test, the Picasso singleton should be cleared and its threads stopped, so every test begins clean.

The abstract AppTest teardown destroys services in reverse order, tears down the activity controller if it was initialized, and closes the server. Nothing resets Picasso. In a real app, a new process means a fresh Picasso. Under these tests the JVM persists, so Picasso's static singleton survives with its dispatcher threads and a reference to the previous Application context. The next test's app then reuses that instance instead of building its own. That probably causes cross-test interference and leaks threads.

Picasso gives no public way to reset its singleton, so in the @After method I read the private static field "singleton" through reflection. If it is non-null, I null it first so nothing picks it up again, then call shutdown() to stop its threads. If no test touched Picasso, the field is null and I do nothing. No other file needs to change. A check worth having is that consecutive tests loading images each get a distinct Picasso instance.